The booking summary screen misbehaves in several ways. Departure reminders for different bookings overwrite each other, and cancelling one may not match the alarm that was set. A missing or unparseable departure time crashes the screen. Reminders get scheduled for bookings that are neither status 0 nor 1. The company banner usually never appears. The shown PNR can belong to the wrong row. The total price is multiplied by the wrong passenger count, and a missing normal fare crashes the purchase flow. Each booking should keep its own reminder, and the screen and purchase flow should not crash.

Reminders are scheduled through a broadcast PendingIntent built with request code 0 and no flags, in both the schedule and cancel paths. Android treats PendingIntents that differ only in extras as the same one. So every booking shares a single alarm slot, and the stored notification extras are never refreshed. I will use notificationId as the request code in both paths so each booking gets its own slot and cancel matches it. Scheduling also gets FLAG_UPDATE_CURRENT so re-scheduling the same booking replaces its extras with the current text and time. Cancel keeps flags 0, since it only needs to match.

The reminder time comes from convertFromStringToDateTimeZZZZ, which can probably return null on a bad YerelTarihSaat string. Passing that to calDate.setTime throws. I will guard the call and, on null, clear notificationText so no reminder fires at a meaningless time. The scheduling condition is currently "not IPTAL", which also schedules for any other status, with whatever calDate holds. I will narrow it to status 0 or 1 with non-empty text, and only take the cancel branch (the true flag, which probably cancels) when the status contains IPTAL. Other statuses then do nothing.

The banner calls Picasso's into(iv) and then reads iv.getDrawable() at once. Picasso loads asynchronously, so the drawable is almost always still null and the background stays empty. Reading the drawable in a success Callback fixes the timing. That requires the layout and image view to be final for the anonymous class. I will leave onError empty, so a failed load just leaves no banner.

When parsing passenger rows, PrnNu is assigned from every row's PNRNo before the comparison. After the loop it holds the last row's value even when that row didn't match. I will compare a local value and only assign PrnNu on a match. AdiSoyadi is probably allocated for all rows, but only kullanilacakPnr entries get filled. The price step multiplies BirimFiyat by AdiSoyadi.length, so it overcounts. Trimming the array with Arrays.copyOf to kullanilacakPnr after the loop makes length the real passenger count. If nothing matched, it becomes an empty array, which downstream code will need to tolerate.

PopulateOtobusFiyat only sets BiletFiyat when it finds a "Normal" fare, and it never resets it. A previous value can leak through, or an empty string can reach Integer.parseInt in the two purchase callers and crash. I will reset BiletFiyat at entry and throw when it is still empty after the loop, so the existing catch block runs. What that block shows the user still needs a look. Both callers then return early on an empty BiletFiyat. The dialog is already dismissed before the return, so nothing stays on screen.

Tests should pin down several things. Two bookings with different ids should each get their own alarm, and cancelling one should leave the other. A null parsed departure time should give no crash and no reminder. A status other than 0, 1 or IPTAL should schedule nothing. PrnNu should equal the bundle PNR even when a later row differs. The total should use only the matched passenger count. A fare response without a Normal entry should stop the purchase flow instead of throwing NumberFormatException.